The product action handler on the checkout screen calls dialog and launcher members with opaque one-letter names: a flag N on dialogs, methods h and c, and a two-argument a on the store launcher. These names do not match the public AndroidX Fragment and Activity Result APIs, so it is hard to tell what the code does and it does not line up with the library the rest of the project is moving to. The handler should use the standard, readable AndroidX calls, and opening product detail, the loading-dialog toggling and the decide dialog should behave exactly as they do now.

This handler does three things. It opens product detail in edit mode through `checkoutFragment.storeLauncher`. It shows or resets the shared loading dialog held in `LoadingDialogManager.loadingDialog`. It shows a decide dialog on the fragment's child fragment manager. All three go through members whose names say nothing. `storeLauncher.a(intent, null)` starts the activity. On a `DialogFragment`, `N` is read as "already attached", `h(fm, tag)` shows the dialog and `c()` takes it down. From how they are used, these must be `ActivityResultLauncher.launch`, `DialogFragment.isAdded()`, `show(FragmentManager, String)` and `dismiss()`. The surrounding logic only makes sense with those meanings: show when not added, otherwise dismiss, clear the slot and show a fresh one.

The cause is simple. The code is written against names the public AndroidX surface does not expose, so it is unreadable and will not build cleanly once the project depends on the real libraries. Related files are being moved over in the same pass. `ProductDetailFragment` switches to `StartActivityForResult`, and `ItemCountClickListener` uses the same `isAdded`/`show`/`dismiss` replacements and `postValue` on its live data. `ProductsObserver` implements `Observer.onChanged`. This handler needs the same treatment so the whole checkout flow reads the same way.

I am keeping every change a one-to-one rename and leaving the branching alone. The loading-dialog code is clearly redundant. It checks the same dialog twice, re-reads `loadingDialog` straight after nulling it, and in one branch calls `manager.hideLoading()`. It would be tempting to fold all of this into one `LoadingDialogManager` call. But the point here is to make the calls legible without changing behaviour, and restructuring would mix a rename with a logic change that needs its own review. For the launcher I call the one-argument `launch(intent)`. The existing call passes `null` as the second argument, and I expect that to be the options parameter. If so, the single-argument overload is equivalent. I still want to confirm that against the launcher's declared type before relying on it.

There are a few semantic points to check. `isAdded()` must really be what `N` meant; if `N` were `isVisible` or a showing flag, the toggling would differ. The usage pattern strongly suggests "added". I use `dismiss()` and not `dismissAllowingStateLoss()` for `c()`, because I take `c()` to be the plain dismiss. Swapping in the state-loss variant would quietly change behaviour after `onSaveInstanceState`. `decideDialog.show(childFragmentManager, null)` keeps the null tag, which `show` accepts. The helper `w0_2.a("content", null, dialog)` still has an unclear name. In `ItemCountClickListener` the same step is written as a bundle with `putString("content", null)` passed to `setArguments`, so it probably does that here too. I'm leaving it alone in this file for now.

Beyond this file, `storeLauncher` on `CheckoutFragment` has to be typed as an `ActivityResultLauncher<Intent>` for `launch` to resolve. `ProgressDialog` and the decide dialog must extend the AndroidX `DialogFragment`. Both still need a look, along with any other callers of `N`, `h` or `c` that remain in the project.

A test should pin down the dialog toggling. With no dialog stored, a new one is created, stored and shown with the tag "Loading". With a stored dialog that is not added, that same dialog is shown. With a stored dialog that is added, it is dismissed, the slot is replaced, and a new dialog is shown. Robolectric or a fragment scenario would also confirm that the edit action fires the launcher with the edit view type extra, and that the decide dialog ends up on the child fragment manager.